The "Added" and "Remove" labels on menu item action buttons get their red text from a raw hex literal. A reader has to decode it, and a nearby comment exists only to explain it. These spots should use a clearly named standard colour value, with the rendered colour unchanged.

In NewMenu, two paths set the action button text colour with the literal 0xFFFF0000. One is the branch that marks an edible as "Added" and then clears selectedEdible. The other is the branch where the cart already contains the item and the view isn't readOnly, which shows "Remove". The literal is opaque red in ARGB, which is why a comment sits above the first use. I'm switching both calls to Color.RED from android.graphics. It has the same ARGB value, so nothing on screen changes, but the intent is readable on its own. That needs the Color import. I'm keeping the inline framework constant rather than adding a colour resource. A resource would mean a new XML entry and a context lookup for a value the platform already defines.

Behaviour is the same, so a test only needs to confirm that both buttons still report a text colour equal to Color.RED after they are set to "Added" and to "Remove". The "Opaque red in ARGB form." comment is now redundant and could be trimmed. Other literal colour uses elsewhere in the file probably deserve the same look.